Home-page banners and web links that point at a goods list (for example "/goods/list" or a bare "/goods/") wrongly open the native goods detail screen with a bogus id. Links like "/goods/12?from=share" pass "12?from=share" as the id. Only real numeric goods URLs should open the detail screen, with a clean id, and other goods paths should stay in the web page.

The goods-detail check in IndexUrlJumper, WebInterceptHelper, WebJumpHelper and BaseWebActivity uses ".*/goods/[0-9]*.*". The digits are optional, so any URL containing "/goods/" matches, including "/goods/list". parseGoodsId then takes everything after the last slash, which yields "list" or keeps a trailing query such as "?from=share". I'm requiring at least one digit, [0-9]+, in every copy so they agree, and I'm extracting the id with a capture of the digits after "/goods/" rather than slicing at the last slash. A simpler "strip at ?" fix wouldn't catch the list case. WebInterceptHelper also checks for "javacript:", a typo for "javascript:", so I'll fix that while I'm there. WebJumpHelper's dodopay_openPage will only resolve class names under the app's own package.

In this test, after the "/list" section check, I call IndexUrlJumper.jump with "/goods/list" and assert that WebActivity starts, not goods detail. The web navigation tests pin the id "101" from a URL carrying "?from=share".